The pin-label enums (side and marker) and the paint helper are being moved to shared homes with clearer names across the drawing code. The D flip-flop symbol still refers to the old enum names and to an outdated location for the paint helper. Once the rename lands it will no longer build. It should use the shared names and look exactly as it does today: D, ~PRE and ~CLR labels on the left, a bare clock marker on pin 2, and ~Q with an inverted marker and Q on the right.

The D flip-flop symbol draws its pin labels by calling drawLabel once per pin. Each call gets a pin index, the text, a length of 20, a LabelSide value and a PinMarker value. The symbol also imports PaintUtil from app.tasks. Other drawing code, such as the flip-flop and meter components and the KiCad component loader, uses the same two enums. The KiCad loader imports PaintUtil from a different package, app.util.common.helpers. The project is moving everything to PinSide, PinKind and a single app.util.PaintUtil, so this file has to follow or it stops compiling.

The fix is purely mechanical. LabelSide.LEFT and LabelSide.RIGHT become PinSide.LEFT and PinSide.RIGHT. PinMarker.NONE, CLOCK and INVERTED become the PinKind constants with the same names. The PaintUtil import moves to app.util. I keep every pin index, label string, setScale offset and marker choice as it is, so the rendered symbol does not change. I could leave the old enums in place as aliases, but that would keep two names for one concept alive, which defeats the point of the rename. The LabelSide and PinMarker imports do not appear in this file's import block. I still need to check whether they come in through a wildcard or a same-package reference, and make sure PinSide and PinKind resolve the same way.

To verify, I first make sure the whole project builds with no leftover references to the old names. A rendering check on the D flip-flop should then confirm the left-side labels, the unlabeled clock marker on pin 2, the inverted marker on ~Q, and the centered label text below the body.